A share started through the V2 entry point never tells the game how it ended. The caller's success or failure callback is dropped, so Douyin results go unreported. QQ image shares are also skipped when the channel name's letter case differs from what the code expects. Callers need a reliable outcome for every share.

Right now shareV2 takes only the ShareInfoV2. The factory hands it the parsed info and leaves its own shareCallBack behind. As a result ShareManager's callBack field keeps whatever an earlier share left there, or stays null. DouYinCallbackActivity calls getCallBack() and throws away the value, so it only traces. I'll have shareV2 accept the callback and store it in this.callBack before dispatching. The factory then passes its shareCallBack through. The broadcast receiver that re-shares after a download passes null, which the Douyin activity must tolerate with a null check. Storing the callback in the field rather than threading it through every method fits how the Douyin result comes back later, in a separate activity.

qqImageShare compares the channel with TextUtils.equals, which is case-sensitive. Using equalsIgnoreCase on the literal makes "QQImage" route too, and a null channel is still harmless. Tests should check that the factory's callback fires with success or failure for a Douyin response, and that mixed-case QQ channels dispatch.